In CaptureSnapshot, the call that asks the location manager for GPS updates passes its minimum-distance argument as an explicitly cast float zero. The cast adds noise and makes the call harder to read. The call should read cleanly and keep exactly the same update behaviour.

Inside the permission check for fine or coarse location, CaptureSnapshot registers onLocationChange for GPS_PROVIDER updates with a 60000 ms minimum interval and a minimum distance written as (float) 0. The cast is not needed. The distance parameter is a float, so Java widens an int literal 0 to 0.0f on its own. Dropping the cast leaves the argument value the same, and the interval and listener are untouched. I'm not changing the types or literals anywhere else. The surrounding code that reads Criteria and getPreviousGPS stays as it is.

The one risk is overload resolution. requestLocationUpdates has several overloads, and an int in the third position still has to land on the (String, long, float, LocationListener) signature. I should check that the compiler picks that overload and not a different one. There is no runtime logic to test. A clean build and a quick check that updates still arrive at onLocationChange roughly once a minute are enough.